The data-binding classes match variable ids against bare numbers such as 18 for the view model and 10 for the presenter. These silently break whenever the generated BR ids are renumbered. The bindings should follow the project's BR constants so that setting variables keeps working.

Today ScenicSearchBindingImpl.setVariable compares variableId against the literal 18 to call setViewModel and against 10 to store the presenter. It marks dirty bit 16 and calls notifyPropertyChanged(10). setViewModel likewise notifies with 18. These numbers only hold while BR assigns those ids. Adding or renaming any bindable property reorders BR, and then a caller passing BR.viewModel would get false or the wrong cast. Nothing at compile time flags it.

The fix is to import com.elrodex.pano3d.BR and use BR.viewModel and BR.presenter in both the comparisons and the notify calls. Changing the literals to new numbers would only move the problem. The branch structure and dirty-flag bits stay as they are. The same substitution is needed in the other binding impls, including BR.model where 5 is used for the main model. Some comments there still name raw ids and probably need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true, that setViewModel notifies BR.viewModel, and that an unrelated id returns false.